The code checks values for null through the project's own helpers in ReadingUtilsKt, such as checkNotNullMessage, instead of the standard Kotlin intrinsics. The null checks should go through kotlin.jvm.internal.Intrinsics, and this file should stop depending on ReadingUtilsKt, so these checks act and read the same as those elsewhere.

In ReadingSettingsFragmentContent, the remembered-value block calls fragment.requireContext(). It then passes the result to ReadingUtilsKt.checkNotNullMessage with the label "requireContext(...)" before handing it to companion.getNetworkMonitor. That call is the only reason this file imports app.util.ReadingUtilsKt. The helper looks like a thin wrapper over Intrinsics.checkNotNullExpressionValue. I will call the intrinsic directly, keep the same label string, swap the import, and leave the rest of the remember logic alone. I am not removing the check outright, because it keeps the same fail-fast contract as the other call sites and its message names the expression.

The same swap is happening in the vocabulary, article and about screens. checkParameterNotNull maps to checkNotNullParameter there, and equalsNullable maps to areEqual. It is probably also happening in further files. Once every caller is converted, I should check whether ReadingUtilsKt still has users or can be trimmed. There is no branching behavior to test here, apart from confirming the screen still builds its network monitor from a non-null context.